The phrase list is cached on first load and never refreshed, so when the key from getKey changes (for example another account or context), callers keep getting the old list. The list should reload for the new key, and saved phrases must stay with the key they belong to.

Right now getList fills the static data field only when it is null, and the Javadoc says outright that later calls reuse the cache even if getKey would give another key. After a key switch every reader gets the previous key's phrases. Writing back is also off: the method that persists the cache after check(ctx) hands data to save(ctx, data). That probably stores under whatever getKey returns at that moment, which would put one key's list into another key's slot. I still need to look at save to confirm.

I'll keep the key the cache was loaded under in a static dataKey field next to data. getList compares the current key with it, both before and inside the synchronized block, and reloads on a mismatch. The persisting method then writes JSON under dataKey directly instead of going through save. I keep save as it is for the explicit-list path. A test should switch the key and expect the new key's list back. It should also check that persisting after a switch never overwrites another key's stored entry.